Voice search results reach the web page by two routes: the in-app recognizer and the system speech activity launched from the splash screen. Each route builds its own call to the page's onSpeechResult. They should share one definition, so the page always gets the same shape of data however recognition ran.

Right now the page call is built in two places. In VoiceRecognizer, the Listener's toPage wraps the RESULTS_RECOGNITION list in a JSONArray, defaulting to empty when absent. It formats "onSpeechResult(texts, final)" and posts it as a RequestExecuteJavascriptEvent. SplashActivity's speechLauncher repeats this for EXTRA_RESULTS, with final hard-coded to true, and calls evaluateJavascript directly. If the page's function or argument shape ever changes, one copy could easily be missed.

I'll add resultScript(texts, final) in a companion object on VoiceRecognizer, so SplashActivity can call it without an instance. It takes a nullable list, so callers don't each need orEmpty: a null list still becomes an empty array. SplashActivity then no longer needs its JSONArray import and imports VoiceRecognizer instead. Delivery stays with each caller, since one goes through the event bus and the other hits the WebView directly. A test should pin the exact string for null, empty, and multi-word input, including quote escaping and both final values.